Several spots in the main activity read misleadingly even though they work. A flag loaded from "isSummaryShowed" is named as if it meant the summary is hidden. The biometric check compares against a bare 0. Names like canonicalName and encryptedServerResponseWrapper don't describe what they hold. There are also a cast, conversions and one-off locals that add nothing. Please clean these up so names and literals match what the values mean and the noise is gone, without changing how anything behaves. The current wording invites wrong edits, especially around the summary-strip toggle.

The activity works, but several names contradict the values they hold. The worst is the summary toggle. Both the click handler for iv_summary_icon and showHideSummaryBottom read "isSummaryShowed" with a default of true into a variable called isSummaryHidden. When that variable is true, the code sets llSummary to View.VISIBLE. Anyone reading it would expect the opposite. I'll rename it isSummaryShown in both places. The preference key, the default, the negation on tap and the branch stay exactly as they are, so stored values keep their meaning.

The biometric offer branches on canAuthenticate() returning 0, and a comment explains that 0 is BiometricManager.BIOMETRIC_SUCCESS. Matching on BiometricManager.BIOMETRIC_SUCCESS directly makes the comment's translation unnecessary, so I'll shorten it to describe only the silent skip for every other result. In showBiometricPrompt the key name from R.string.secret_key_name is held in canonicalName, which says nothing about its purpose. secretKeyName matches the resource. In the encrypt-and-store path, the wrapper built from the decrypted password is called encryptedServerResponseWrapper. It wraps the password, not a server response, so encryptedPasswordWrapper is accurate. The values passed to persistCiphertextWrapperToSharedPrefs and the "biometric_prefs" target don't change.

Then there's pure noise. The root and toolbar locals exist only to be handed to ActionBarDrawerToggle, and the chart-symbol loop copies symbol.name into s just to push it. Both can be inlined. summaryBinding.tvAccount.text is set to accountId.plus(""). Both branches that produce accountId end in a String, and the visible one ends in toString(), so appending an empty string does nothing. In the drawer-profile loop, list[i] is cast with `as User` under a comment warning about ClassCastException. The list is probably already typed to hold User, which would make the cast redundant. The compiler will tell me if it isn't, and I won't drop it unless it compiles cleanly without it.

The one change that needs care is the watch-list key. Today it is AppManager.sharedInstance().loggedInUserId.toString(), stored in a variable misleadingly called username. I want to call it userId and pass loggedInUserId straight to prefs.pull. That only leaves behavior alone if loggedInUserId is already a String, so toString is a no-op. If it were a number or nullable, the key could resolve differently, or pull could pick another overload, and existing watch lists would seem to disappear. I need to check the declaration in AppManager before settling this. If it isn't a String, I keep the conversion and only rename the variable. I also need to check that the other code reading or writing this watch list builds the same key.

I considered bigger moves, such as a named constant for "isSummaryShowed" or renaming the key itself. Renaming the key would orphan every saved setting, and a constant touches more code than this cleanup calls for. The key string stays, and the comment above the toggle already explains its polarity. Comments that only existed to decode a bad name or a magic number get trimmed or reworded. The watch-list comment about the user-id key and '|' separators stays, because it is still true.

Since nothing should behave differently, a test should hold behavior steady. Tapping the summary icon from the default state hides llSummary and shows the up icon, and tapping again restores it. The watch-list toggle reads the same stored string for a logged-in user as before. The chart symbol is still the name of the checked symbol with currencyTypeId 1. The biometric dialog appears only when canAuthenticate reports success. The account label shows the same text. A clean compile with the cast gone confirms the list's element type.